The dp, px and sp conversion helpers in Utils carry redundant casts and a needless temporary variable. These make simple arithmetic look as if precision were being handled on purpose. Tidy them so they read plainly, and keep every returned pixel value exactly as it is today.

In dpToPx and pxToDp, the int argument is explicitly cast to float before it is multiplied or divided by density. Density is already a float, so Java promotes the int operand on its own. The explicit cast changes nothing and only adds noise. spToPx stores its result in a final local called pixels and returns it on the next line, which is an extra step for no gain. I'm dropping the casts and returning the expressions directly. I'm not switching to Math.round or TypedValue.applyDimension, because the comments state that truncation is the intended behaviour (for example, 3 dp at 2.625 becomes 7 px), and callers probably depend on it.

The one case to check is pxToDp. Without the cast, px / density is still float division because density is a float, so it does not become integer division. Nothing else needs to change. A test should assert unchanged outputs, such as 3 dp at density 2.625 giving 7, and should confirm that pxToDp with a fractional density still truncates a float quotient.